The camera path of the talent certificate upload test hands the form a "cropped picture" that is just four arbitrary bytes, while the gallery path uses a real PNG. So the camera test does not exercise the upload with an actual image. If the form or backend ever reads the image, the test could fail for the wrong reason or pass without checking anything real. Both tests also repeat the same crop, submit and wait-for-toast steps word for word. I want both paths to submit a genuine picture and to share those steps, so they stay in sync.

Right now the camera test clicks the first popup choice, answers the camera intent with RESULT_OK, then takes the next started activity as the uCrop request. It reads UCrop.EXTRA_OUTPUT_URI and writes the bytes 1, 2, 3, 4 to that path through a FileOutputStream. Then it answers the crop with that URI, clicks btn_submit, waits for the upload screen to finish and checks the "证书上传成功，请耐心等待审核" toast. The gallery test does nearly the same. It first builds a 40 by 30 ARGB_8888 bitmap, compresses it to certificate.png in the activity's cache dir, and passes that file to RxGalleryFinal.pick. After that it copies the picture into the crop output with Files.copy instead of writing raw bytes, and repeats the submit, wait and toast steps.

The camera test's weakness is that its crop result is not an image. Whatever the upload form does with the cropped file after submit, it probably treats it as a picture. Four bytes only work if nothing decodes them, so the test is more fragile and checks less than it looks like it does. The duplication is the other problem. Two copies of the crop-and-submit sequence can drift apart, and they already have: one writes raw bytes, the other copies a real file.

I'll pull out two private static helpers. One makes the picture: it writes the same 40 by 30 PNG to certificate.png in the given activity's cache dir, inside try-with-resources so the stream closes even if compress throws, and returns the File. The other plays the uCrop step and submits: it takes the next started activity from shadowOf(upload), copies the picture to the output URI's path, replies RESULT_OK with that URI, clicks submit, waits for isFinishing and asserts the success toast. The upload parameter has to be final because the anonymous Callable captures it. The camera test then calls the submit helper with a fresh picture. The gallery test keeps its own reference, because it must pass the same file to RxGalleryFinal.pick first. I'm keeping the helpers as plain methods rather than folding both flows into one parameterized test, since the two tests open the source in different ways and check different rows and fields afterwards. Each test keeps its own store lookup and assertions.

One edge case: Files.copy, unlike the FileOutputStream it replaces on the camera path, throws if the target already exists. The gallery test already relies on the uCrop output path not existing yet, and that still needs a look on the camera path. Both tests write the same certificate.png name, but each test uses its own activity and run, so reuse should not collide. Checked exceptions go out through throws Exception on both helpers.

The tests should still pin down the same outcomes. On the camera path, the memberTalentTags row for tag 4 has status 1 and realName 张明. On the gallery path, the row for tag 3 has realName, certificateName 吉他十级, and a certificate URL under the upload resources prefix. Both paths must show the success toast and close the form.